When the meta gateway, meta tag or story status endpoint returns a 200 with a malformed or unexpected JSON body, the Gson parse exception escapes the response handler. The callback is still unregistered, but the status update that normally follows never runs, so callers are left waiting with no result. A malformed body should be treated the same as an error response, so that the usual failure path still runs.

Each of the three response handlers in DefaultMetaManager (gateway, tags, story status) sets its result to null for a null response or a non-200 code, and otherwise parses the body with Gson. The parse sits in a try/finally whose finally unregisters the relevant callback (metaGatewayCallback, metaTagCallback, storyStatusCallback). The existing comment says it outright: the exception still propagates and skips the status update. A JsonSyntaxException, or another JsonParseException subclass, thrown by fromJson therefore aborts the handler after cleanup but before the code that reports success or failure.

The simplest fix keeps the structure and adds a catch for JsonParseException to each try. The catch sets response or list to null, the same value a non-200 response produces, so the code after the try follows the path it already uses for errors. I catch JsonParseException rather than a broad Exception so that unrelated bugs still surface. The finally stays as it is, so the callback is still unregistered. I'll update the comment in the gateway handler to match. A body that parses to null, such as an empty string, already gives null and needs no change. For tests, I want to feed each handler a 200 with a garbage body and check that the callback is unregistered and the error or empty status is delivered, just as for a 500.